Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as casting the result to TextView, Button, ImageButton, WebView and similar types. These casts are redundant: the lookup already returns the declared type. They add noise, trigger redundant-cast lint warnings, and make the setup code in onCreate and similar methods harder to read. The post summary activity, the web IDE activity, the video player and the program web page activity should all declare their views cleanly, with no change to behaviour.

Right now this activity builds two layouts. The message layout looks up msgBox, msgTitle, closeBtn and closeBtn2. The post layout looks up the author, post, title and likes-count text views, the view button, the close and like image buttons, and postNotifyText. Each lookup is written as an explicit cast around findViewById, for example casting to TextView or ImageButton. The local variable on the left already names the type, so the cast repeats information. With AppCompatActivity, findViewById is generic over View and infers the target type from the assignment, so the casts are redundant and the IDE flags them.

The fix is to drop the cast and keep the declared type on each local. I am not switching to view binding or a helper, because that would mean layout and build changes for what is a readability cleanup. I am leaving alone lookups that already have no cast, such as profilePic and the postNotifyLayout View. The same pattern shows up in IDEWebCodeActivity, VideoPlayerActivity and ProgramWebPageActivity, on fields and locals alike, including WebView, TabLayout, ProgressBar and PlayerView. I will clean those up in the same pass so the codebase reads the same way everywhere.

The edge case to consider is the one place where the cast does real work: code that assigns to a variable typed differently from the view it actually is. With the cast gone, inference uses the declared type, so a mismatch between the XML element and the declared type still fails at runtime at the assignment, not at compile time. The old cast failed at runtime too, so nothing gets weaker. I should still confirm that each declared type matches its layout element. For instance, closeBtn is a Button in the message layout, while imageButtonClose is an ImageButton in the post layout. Call sites where the result is not assigned, such as chained calls or arguments, would need the cast kept, but every site here is a direct assignment.

This is a pure refactor, so behaviour should not change. A test should pin down that both layouts of this activity still inflate. The like button should toggle and the like count should update. The close button should finish the activity. The web IDE, video player and program web page screens should open without a ClassCastException. A successful compile confirms the inferred types resolve.